When I edit a checklist the server has already accepted, the duration field should show the whole number of minutes I first entered. The server stores duration in hours, so 123 minutes is kept as 2.050 hours. Reading that back should give exactly 123, not a neighbouring or fractional value. Otherwise the edit quietly changes the checklist's effort when it is saved again.

The accepted-submission edit flow fills the review form from what the server returns, and the server keeps duration as hours. Converting hours back to minutes is easy to get wrong. Multiplying 2.050 by 60 in floating point can land just below 123, and a plain cast to an integer would probably show 122. Showing the raw product would instead put a fraction in a field meant for whole minutes. I want the conversion to round to the nearest minute and display an integer. I prefer that to keeping a local copy of the minutes, because the form should follow what the server actually holds.

The existing test submits a stationary checklist and later re-opens it for editing. It checks that the button reads the save label and never looks at the duration. I will enter 123 instead of 20, a value whose hour form has a decimal part. After toReview on the edit, I will assert that edittext_duration reads exactly "123". I still need to check how a missing or zero duration reads back, so that rounding does not turn a blank field into "0".